When a client taps a mechanic in the list, the details dialog shows the wrong values in the wrong places. The name fields show the speciality and phone number, and the speciality and phone fields show the first and last name. Because the send-job request reads its values back from those fields, the job is probably sent with scrambled details too. The dialog should show each mechanic's own first name, last name, speciality, phone number and town. We also need an end-to-end test of the flow from signing up to seeing every mechanic, picking one and sending a job. That test has to be able to run against a local stub instead of the live server.

In `ListofMechanics`, the click handler fills the details dialog with crossed values. `textViewFname` gets `getViewspeciality()`, `textViewLname` gets `getViewphoneno()`, `textViewspeciality` gets `getViewFname()` and `textViewphoneno` gets `getViewLname()`. Only the town is right. The `selectionConfirmation` listener then reads `phoneno` and `speciality` back out of those same TextViews, so it is working from swapped text. Pointing each view at its matching getter fixes both what the user sees and, probably, what the job request carries. I'd rather fix the assignment than relabel the layout, because the view ids already say what they should hold.

Both network calls use hard-coded base addresses, and they don't agree: `parseJSON` posts to an http base and the send-job call to an https one. That leaves a test with nothing to point at. I'll read the base from a system property, `mechanics.url`, in both places and fall back to the https base when the property isn't set. Production behaviour then stays the same apart from the list fetch moving to https. A system property fits a Robolectric test better than a build config value, because the test can set it per run.

I'm adding a test, `aNewUserSignsUpSeesEveryMechanicAndSendsTheTappedOneAJob`, that signs up "carol" and loads the stub mechanics JSON. It checks that the RecyclerView has one child per entry, with each row showing its fname, lname, speciality_area, phone_no and town. I'll give it a tall screen qualifier so every row is laid out and `getChildCount` is meaningful. The test taps the second row, then checks the same five fields in the dialog, which is exactly where the swap was. It confirms, then waits for a new dialog whose message names the picked mechanic. Last, it stores a wrong password for carol and confirms again, expecting the "Wrong username or password." toast. That pins the failure branch of the send-job response.

A second test, `withNoServerTheListShowsItsToast`, points `mechanics.url` at a port nothing listens on and expects the existing connection-error toast, typo included. The property is global, so I still need to check whether it leaks into other tests and whether the setup or teardown should clear it.